Config option names like "renderLabels" and "renderFlat" are typed as raw string literals at every read and write across the client code. A typo in one spot would quietly fall back to the default. The keys should be defined once and shared, so every caller agrees on them.

In SpecialItemModelMixin, the label check calls configManager.getConfigValueOrDefault("renderLabels", Boolean.class, false). The same literal also appears in RenderUtils and in the config screens, next to "renderFlat", "renderFlatLarge", "rotateLabel" and the three labelRenderingMode keys. Nothing ties these strings together. If "renderLabels" is misspelled, the lookup misses and returns the default, so labels would just stop rendering with no error. I'm moving all of them into constants in a ConfigKey holder in the config package and referring to those instead. I'm using plain string constants rather than an enum so the getConfigValueOrDefault and setConfigValue signatures, and the string-returning switch in RenderUtils, keep working unchanged.

The stored key strings have to stay exactly the same, or existing saved configs would stop matching. In this mixin only the one lookup changes, and it gets a new import; the early return and the false default stay as they are. Every other literal usage needs the same swap, including LayoutItemCheckbox.configKey. A simple test should check that each constant keeps its old string value.